The main screen's data binding and the activities that use it identify the handler and view-model variables by bare numbers such as 2 and 4. Whenever the set of binding variables changes, those numbers can shift, and the wrong object gets bound, or none at all. Binding should stay correct no matter how the variable IDs are assigned.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literals 2 and 4 to decide between setHandler and setViewModel. setHandler and setViewModel then report the change with notifyPropertyChanged(2) and notifyPropertyChanged(4). MainActivity and ServerListActivity return 4 from bindingVariable. These numbers are only valid while the generated BR ordering happens to put handler at 2 and viewModel at 4. Adding or renaming any bindable variable in the module can reorder the BR ids. The binding would then silently miss the view model or treat a HomeHandler as a MainViewModel. The fix is to refer to BR.handler and BR.viewModel everywhere.

I'm not updating the numbers or adding local constants, because either would just move the same fragile coupling somewhere else. The Impl imports com.example.vpn.BR even though R comes from com.telvito.vpn. I still need to check that BR really is generated in com.example.vpn and that MainActivity already has it imported. I'm leaving the dirty-flag bits 0x200L and 0x400L as they are. A useful test binds each activity's view model through bindingVariable and checks that handler clicks reach HomeHandler.